The annotation processors keep redundant casts. Every result of getAnnotation is cast to the annotation type even though the call is generic and already returns that type. The AutoTest processor also casts metodoDecl to MethodDeclaration before calling getDeclaringType and getReturnType. These casts make the code noisier and hide that the types already line up. They should go, and behaviour and generated output must stay exactly the same.

Today the AutoTest processor reads each method's annotation with a cast, (AutoTest) metodoDecl.getAnnotation(this.claseAnotacionAProcesar). When it builds a test case, it casts metodoDecl to MethodDeclaration before reading the declaring type's qualified name and the return type's string form. getAnnotation is generic in the annotation class it is given. So as long as claseAnotacionAProcesar is probably typed as Class<AutoTest> and not a raw Class, the result is already AutoTest and the cast does nothing. Likewise, if metodoDecl is already declared as a MethodDeclaration, the explicit downcast only adds clutter. I still need to confirm both declarations. If the field were a raw Class or the parameter a plain Declaration, dropping the casts would break compilation, not just remove noise.

The same pattern runs through ImprimirMensajeProcessor and NotaProcessor, including the comparators that compare Nota values. I'll clean them all together so the processors stay consistent. Nothing about behaviour changes. The null handling of getAnnotation, the order of casosPrueba, and the generated argument lists all stay as they are. Compiling cleanly, with no unchecked or incompatible-type warnings, is the main check. A regression test should confirm that the generated test file for a sample annotated class is byte-identical to what it was before.